The default selection in the ladder filter spinner uses a nested conditional whose branches both yield 0, and its comment wrongly says only lists of 0 or 1 items select index 0, though 2 items do too. Simplify this and correct the comment without changing behaviour.

Right now the selection is set with a ternary: when filterSpinnerItems.size() is greater than 2 it picks prevSelection - 2, and otherwise it runs a second ternary asking whether the size is at most 1. Both arms of that inner ternary return 0, so it does nothing and only makes the reader wonder whether a case was missed. The comment above it says a list of 0 or 1 items selects index 0. That leaves out the 2-item case, which also lands on 0 because the outer test is strictly greater than 2.

I'll reduce the expression to a single ternary with 0 as the fallback, and I'll rewrite the comment to say a list of 2 items or fewer selects index 0. Behaviour stays the same for every size. prevSelection equals the list size, so with 5 items index 3 is still chosen. A test should check that sizes 0, 1 and 2 select 0, that size 3 selects 1, and that size 5 selects 3.